The quick-record button's size spec has misleading component names: text sizes are called colors, and the heat-cell fields are named for each other's roles. Readers of the widget code can't tell what a value is for. Each measure should be named for what it actually sizes.

In this row, the icon is drawn as text from getIconValue. Its font size comes from spec.iconColor(), but that value is an sp text size, not a color. The other text sizes on BeldaLioSizeSpec have the same problem: dayLabelColor, titleColor and labelColor are all sizes. The heat-cell fields are also scrambled. cornerRadius is used as the cell's size, outerPadding is used as its corner radius, and cellSize is used as its inner padding. The cell code even carries a comment apologising that its local variable holds spec.cellSize(). I will rename the record components to cellSize, innerPadding, cornerRadius, dayLabelSize, titleSize, labelSize and iconTextSize, ordered so that each position keeps its old role. Then every caller needs updating: this row's icon text, the label, the title column, the day label and the heat cell. I'll also fix the comments that mention the old names.

I am choosing to rename rather than reinterpret values. Reinterpreting them would change the layout. The constructor calls probably sit in sizeFor, and those still need a look. They pass arguments positionally, so if the positions are kept the values they pass still reach the same uses. The inner box's corner radius stays cornerRadius minus innerPadding. A test should confirm that rendered dimensions and text sizes for each button size are unchanged.